Several places in PaletteLoader declare a final local and then assign it inside a parenthesised expression, while also calling a method on it, all in one statement. This form is hard to read. I want plain declare-and-initialise statements, with the program behaving exactly as it does now.

Three spots use the same form. In parsePalette, a `final StreamReader source;` is declared and then written as `(source = new StreamReader()).setSource(byteBlock)`. The PNG-reading method repeats that form. At the end of the sprite-building code, `SpriteImage` is built with `(spriteImage = new SpriteImage()).setImage(byteBlock)`. In each case the object is created, stored, and has one setter called on it. Folding the assignment into the call adds nothing and makes the reader parse the parentheses.

I'm splitting each into a final declaration with its initialiser, followed by the setter call as its own statement. Order is the same: construct, assign, then call. The variables stay final and everything after them, such as the 'F' check, the PNG signature check and the return, is untouched. No test is needed beyond confirming that palette and repaletted-image loading still behave as before. Other files may use the same form and probably deserve the same cleanup, which is worth a look.